The settings screen, like the debug info, check-in packet and permission screens, looks up its layout and view IDs through the `AppResources` class. These screens should take their layout and view IDs from the project's generated resource class, `com.fingerpark.skin.R`, instead. The settings screen must keep inflating the same layout and finding the same views (version text, logo, back button, switch).

Right now `SettingsActivity` imports `app.client.base.AppResources`. It passes `AppResources.layout.activity_qfq_settings` to `setContentView` and reads `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. The wanted outcome is that these IDs come from the project's generated `R` class. The simplest way is to swap the import for `com.fingerpark.skin.R` and point each reference at `R.layout` and `R.id`. The resource names stay exactly as they are, so the layout files do not change. I could keep `AppResources` and remap it internally, but that keeps an extra indirection that the other screens are dropping too. The mipmap lookup through `ResourceIdHelper.getMipmapId(this, "ic_launcher")` is a runtime name lookup, not a reference through `AppResources`, so I leave it alone.

The same swap is needed in `DebugInfoActivity`, `CheckinPacketActivity` and `PermissionActivity`, including the permission adapter's row inflation and its view holder. Other users of `AppResources` probably still need a look before that class can go. I need to confirm that `com.fingerpark.skin.R` actually defines `activity_qfq_settings` and each ID used here, or the build fails. A simple test launches the settings screen and checks that the version text, logo, back button and switch all resolve to non-null views.